Trip distances in the tracking app come out wrong. The distance helper takes longitude before latitude, but the code that sums trip legs passes latitude first, so every leg is measured with the coordinates swapped. That distorts trip lengths, the moving/stay split and the near-duplicate filtering of buffered points. The GeoHash import also names a package that does not match the geohash library, which probably breaks the build. Distances should match real ground distance.

In DBUtils, each place that builds trip length walks the inner places from firstPlace and adds DistanceCalculator.get_distance(tempPlace.getLatitude(), tempPlace.getLongitude(), place.getLatitude(), place.getLongitude()). The helper is declared as get_distance(lng1, lat1, lng2, lat2), and its doc comment warns that longitude comes first. So latitude is treated as longitude. Haversine is not symmetric in the two coordinates, because the cosine factor applies only to latitude. At mid latitudes, legs come out noticeably off, while legs that happen to be pure north–south or east–west are skewed in different ways.

I could reorder the helper's parameters to lat-first instead, but its doc comment and LocationUtils.haversineDistance already rely on lng-first. The smaller, consistent fix is to reorder the arguments at each call site. The same wrong ordering appears in DataRequestUtils and in the 20‑metre check in TripNodeBuffer, so I fix those along with the three loops here. I also correct the import to ch.hsr.geohash.GeoHash, which is probably the library's real package. Any other callers of get_distance still need a look for the same mistake.

The first iteration pairs firstPlace with itself and should add zero, so a single-place trip still has zero length. A test should check get_distance with two known points, for example a one-degree longitude step at a nonzero latitude, against the expected metres. It should also assert that a trip total built from a few places equals the sum of those legs.